The chosen-contact list adapter is declared with the raw BaseQuickAdapter type, so its convert callback gets an untyped Object item. The adapter should be typed to UserInfo and BaseViewHolder, so the compiler checks the item type and raw-type warnings go away.

Today ChoosedContactAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List<UserInfo>, but convert receives an Object that it casts to UserInfo before calling bindUser. The raw type hides the element type from the compiler, so a wrong list would only fail at runtime. I will parameterize the superclass as BaseQuickAdapter<UserInfo, BaseViewHolder> and change the convert override to take UserInfo. Its signature has to match the generic one, or the @Override will not compile.

The cast inside convert becomes redundant. It is harmless and can be tidied later, and bindUser is called the same way as before. Callers that use getData() or getItem() from the adapter probably now get UserInfo directly. Those that cast should still compile but are worth a look. A simple test: bind a list of UserInfo and check that each row shows the expected name and avatar.